When a line is added on a non-zero sales type from the product-found screen, the saved line gets an empty order date and an empty order key. Lines without an order should still carry today's date and a numeric zero key, so saved documents stay consistent.

Whenever modDeclare.SatisSekliSicak is not 0, the ContentValues for the line set SiparisNo to "", SiparisTarihi to "", SiparisSira to 0 and SiparisIncKeyNo to "". SiparisSira already gets a numeric 0, but SiparisIncKeyNo, which reads like a numeric key, gets a string. The date field is left blank. Code that later reads these fields as a number or a date probably trips over the empty strings, or the document carries rows that differ from what the rest of the flow expects.

I'll set SiparisTarihi to UtilBlt.Tarih(), the current date, and SiparisIncKeyNo to 0, matching SiparisSira. SiparisNo stays "" because there is no order number. I still need to check how the columns are declared and what reads them. A test should save an invoice with two lines entered through this screen. It should then confirm that both detail rows are written and that the totals come out right.